WatchdogClickHandler, like the other click handlers around it, implements the oddly named interface `ke1.a_2` and returns `ud1.z_2.a`. Callers written against the standard Kotlin no-argument function type cannot use it directly. It should conform to Kotlin's standard callback contract so it interoperates with ordinary Kotlin code.

Right now WatchdogClickHandler implements `a_2` from `ke1`. Its invoke dispatches one WatchdogIntent depending on `mode`. Modes 0 and 4 finish setting, 1 and 5 reload, 3 closes, and 2 or any other value reports the set click. Every path ends by returning `z_2.a`. It is unclear what `a_2` and `z_2` stand for, but they act as a no-argument function type and its unit value. So the natural move is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Keeping an adapter around the old interface would only add a layer, so I'll switch the type directly.

The dispatch logic per mode stays as it is. Only the declared interface, the imports and the returned value change. The same switch is needed across the sibling action classes so they stay interchangeable, including ConditionalAction, which stores and invokes another action. Any remaining users of `ke1.a_2` still need a look. A test should check that each mode dispatches its intent and that invoke returns `Unit.INSTANCE`.